In the video list, any file whose path contains ".flv" is skipped entirely when its row is bound. On a recycled row it keeps the previous video's title, size, thumbnail and share/delete actions, so tapping share or delete can act on the wrong file. On a fresh row it shows no proper details at all. Every video row, including .flv ones, should show its own title, size and thumbnail and offer working share and delete. Only the duration, which is not read for these files, should show the "unknown" label.

Today `getView` wraps all of the row binding inside `if (!videoPaths.get(position).contains(".flv"))`. Inside that block it sets the data source on the `MediaMetadataRetriever` and reads the duration. It also derives the title with `SubstringUtils.substringBetween`, cutting names longer than 22 characters to 19 plus "..", and it computes the size label. Finally it loads the thumbnail through `ImageLoader` and attaches the share and delete click listeners. When the condition fails, nothing runs, and there is no else branch. A convertView that previously showed another video therefore keeps all of that video's text, image and listeners. The listeners close over the old `position`, so share and delete point at the previous file.

The only work that should be avoided for these files is the retriever call. The comment describes them as skipped, which suggests that reading their metadata is what needs to be avoided. Everything else depends only on the path and the `File`, so it applies to them just as well. I'll shrink the guarded block to the retriever, declare `duration` as null before it, and move the rest of the binding out so it runs for every row.

A null duration already lands on the right label. `Long.valueOf(null)` throws `NumberFormatException`, and the existing catch turns that into `R.string.lbl_unknown`. So .flv rows show "unknown" for duration with no new branch, which is the same path taken when the retriever returns no duration metadata.

I considered two other options. One is to add an else branch that blanks the fields and clears the listeners. That stops the stale data, but it leaves .flv files that can't be shared or deleted from the list, and there's no reason they shouldn't be. The other is to filter .flv paths out of `videoPaths`. That changes what the list contains and would hit delete and count bookkeeping elsewhere. Keeping one binding path is simpler and means a row can't be left half-bound.

A few edge cases. The `contains(".flv")` test stays as it is, so any path with ".flv" anywhere in it takes the no-retriever route; I'm not changing which files qualify. The thumbnail request now runs for .flv files too. Whether `ImageLoader` can produce a frame for them, or how it behaves when it can't, still needs a look. Size handling is unchanged. Files under 1 KiB truncate to 0 and show unknown. Values up to 1024 show as KB, and larger values show as whole MB rounded down. The whole body stays inside the existing `catch (RuntimeException e)`. An exception from the retriever on a non-flv file still leaves that row unbound, and this change doesn't address that. Nothing else in this file needs to move. The share intent and `confirmDelete(position)` are reused as they are.

A test should build a list with an ordinary video and a .flv file, with enough rows or a reused convertView to force recycling. For the .flv row it should check the file's own title, a size label matching its length, and the unknown label for duration. It should also check that clicking delete on that row asks about and removes the .flv file, not the neighbour whose view was recycled. A second check should confirm that the ordinary video's row still shows a formatted duration.